The daily review screen still depends on an older set of helpers that the other review screens no longer use. It takes display and click helpers, the network service, the error type and toasts from those older places, and its add-rule navigation goes through an unclear call chain. This leaves the app with two ways of doing the same things, and the screen drifts away from its sibling screens as the shared code changes. The screen should use the same shared helpers, API interfaces, toast utility and router as the neighbouring review settings screens, and it should behave exactly as it does now.

Today ReviewActivity gets screen width, dp conversion, click feedback and the network check from DisplayUtil. It loads and changes notify settings through an ApiService created from ApiClient and starts each request with a method called V. It reads failures as ApiError and shows messages through toast.ToastUtil. The add-rule button opens "/home/add_rule" with request code 8004 through a chain of calls, a1.a_2.b().a(...), whose meaning is unclear. InAppReviewSettingActivity already uses DeviceUtil2 and enqueue and is moving to app.memo.ToastUtils, ApiCallback from com.elvaria.app.api and the ARouter launcher, and NotificationReviewActivity is moving to DeviceUtil2 too. So the need is consistency. The screen should sit on the same foundations as its siblings, so that a fix to a shared helper reaches every screen.

The plan is to swap each dependency for the one the sibling screens use. DisplayUtil becomes DeviceUtil2 for getScreenWidth, dpToPx, clickFeedback and isNetworkAvailable. The notify-setting calls move to UserAPI created through ApiClient. The error callback takes ApiErrorMessage. Toasts go through ToastUtils. The add-rule navigation calls ARouter.getInstance().build("/home/add_rule").navigation(this, 8004) directly, which is what InAppReviewSettingActivity does for its routes. I could also route add-rule through PageNavigator like the membership and WeChat links. But PageNavigator.navigate takes only a path, and this call needs the activity and a request code so onActivityResult can tell add (8004) from update (8005). Calling ARouter directly keeps that.

Some of this I still need to check, not assume. NotificationReviewActivity calls a dp2px method on its display helper, while this screen calls dpToPx, so I need to confirm which name DeviceUtil2 really has. I also need to confirm that DeviceUtil2 has clickFeedback and isNetworkAvailable. UserAPI must declare getNotifySettings, unbindWechat, addNotifySetting and updateNotifySetting with the same parameters this screen passes: the at value and the allow and deny tag arrays, plus the id for updates. The other screens use a SettingApi for create and update calls with a longer parameter list, so I should check that UserAPI is the right interface for these shorter signatures.

The listener classes also have to fit. AddRuleCallback, UpdateRuleCallback and UnbindCallback in the listener package are passed straight to enqueue. If their onError still takes the old ApiError, this will not compile, so they probably have to move to ApiErrorMessage as well. The imports of ApiCallback also change package to com.elvaria.app.api, and anything else that implements it for these calls must follow.

The behaviour must stay the same. The preview height stays at the screen width minus 24dp, divided by 1182 in double arithmetic and multiplied by 720. The loadRules callbacks keep their isFinishing guard, so a late response or an error does not touch the views. An error still leaves the list and rules unchanged. The offline branch in the unbind dialog still shows the network-unavailable toast and returns before it sends anything. Add still requires a Pro user and fewer than three rules. Only the way each call is dispatched changes, not the conditions around it.

For testing, the first check is that the screen compiles against the shared packages. After that, a few behaviour checks. Tapping add as a Pro user with fewer than three rules should open the add-rule route with request code 8004, and a non-Pro user should go to the membership page. A returned setting with 8004 or 8005 should issue the add or update request and show the matching toast. A failing load should keep the displayed rules. The preview height for a known screen width should match the formula, for example about 614px on a 1080px screen where 24dp is 72px.